Printed bills, tickets and invoices on the Bixolon printer sometimes come out wrong outside the item list. Header and footer fields can be indented, blanked, or have whole lines skipped as if they were extras or menu parts. That happens because they inherit state from the last detail line of an earlier print. Failures while reloading the seller or customer from the database are also silently swallowed, and can leave the database open. Only detail lines should be affected by extra/menu formatting. Database errors should be logged, and the database should always be closed.

Today each of ImprimirCuentaBixolon, ImprimirTicketBixolon and ImprimirFacturaBixolon opens the database for reading and reloads the seller, and for the ticket and invoice also the customer. Then it calls OrderLan.closeDB() as the last statement inside the try. The catch block is empty. If any load throws, for example a null vendor or client, or a failing query, closeDB is never reached and nothing is recorded. The ticket then quietly prints with whatever seller and customer it came with. That fallback is acceptable, but leaving the DB open and hiding the cause is not.

The formatting issue comes from the static LineaAImprimir. It holds the detail line currently being printed, but nothing resets it. When a field with VALUE= is formatted, the code asks LineaAImprimir.isExtra() and isParteDeMenu() no matter where the field sits in the template. The IFNOEXTRA check in the print condition does the same. The existing comment says this openly: fields outside DETALLE are indented or hidden by whatever line the last detail pass left behind. So a footer total printed right after an extra can get a leading space or vanish under a hide-extra setting. An IFNOEXTRA line in the footer can be dropped entirely. If no detail pass has run yet, the field is probably dereferencing a null and throwing.

My approach is to treat null as "not in a detail line". I clear LineaAImprimir at the start of imprimirPlantilla. I clear it again right before the detail-printing routine returns lineaYFinal, so whatever follows DETALLE in the template sees null. Then I guard the three uses with a null check: the extra check, the menu check, and the IFNOEXTRA condition. The other option is to pass the current line explicitly through the formatting calls. That would be cleaner, but it touches many signatures in a file built around static state. Resetting at the two boundaries fixes the behaviour with much less churn. I also rewrite the comment above the field formatting so it describes the new meaning instead of the old leak.

For the database, I keep the existing semantics: on failure the ticket keeps its original seller and customer. I move closeDB into a finally so it always runs, and log the exception with a method-specific message under the "OrderLan" tag. One edge case: if openDBRead itself throws, closeDB still runs. I should check that closing an unopened DB is harmless in OrderLan. It probably is, but it needs a look. While I'm in the file, the notification catch only logs when getMessage() is non-null and drops the stack. I'll log String.valueOf of the message together with the exception so null-message exceptions are still recorded.

Other readers of LineaAImprimir elsewhere in the file may now see null where they used to see a stale line. I need to search every use and guard any that dereference it outside the detail loop. The three I'm changing are the ones on the formatting and conditional paths I know about.

Tests should cover several cases. Print a template whose footer has a VALUE= field, with the last detail line an extra, and check the footer value has no leading spaces and isn't blanked. Run the same case with an IFNOEXTRA footer line and check it still prints. Detail lines that are extras or menu parts should still get the indent and hiding as before. Printing a template with no DETALLE section should not throw. For the loaders, make the seller lookup throw and verify closeDB is called, the error is logged, and printing goes on with the original seller.